The shared list-adapter base uses names that are easy to misread. Its per-row bind hook is named almost exactly like RecyclerView's own bind method, and the holder's column fields (primary, second, third, fourth) and row-styling helper are named unevenly. Every adapter built on it, the results list included, should use one clear, consistent set of names, so further adapters can be written without this confusion.

ResultAdapter overrides a four-argument onBindViewHolder from BaseListAdapter. That name sits right next to RecyclerView's own onBindViewHolder, so it is hard to tell which one a subclass is overriding. The holder's columns are called primary, second, third and fourth, a mix of ordinal styles, and the row styling is done by bindRow even though it binds no data. The base class and its holder are being renamed: the hook becomes bindViewHolder, the four text fields become firstText through fourthText, bindRow becomes styleRow, and the holder's own row view field becomes rowView, which probably stops it hiding RecyclerView's itemView. I could keep the old names as aliases, but then each view would have two names, and the next adapters written against the base would pick either. A clean rename across every subclass is better.

In this file only the names change. The level is still read from preferences on each bind. Monthly and monthly-report levels still show the month name, taken from month_value at index lr_month minus one, followed by the year. Other levels show lr_name. English, math and Urdu marks still default to 0 and go into the second, third and fourth columns in that order. PecStudentAdapter and any other subclasses need the same rename, or the build breaks. A test should check that a monthly result shows "month year" and a non-monthly one shows its name. It should also check that a mark that is missing or not a number shows as 0% in its column.